Several key checks in the mod and its tests use bare numbers such as 225, 229, 224, 228 and 10. Nobody can tell which keys these mean without a lookup table, and a wrong number is easy to miss. Every key should be named so readers can check the code directly.

Today `BazaarCharts.chart` hides the chart when `InputConstants.isKeyDown(225)` or `isKeyDown(229)` is true. `CoflModClient.blocksSlotClick` treats 224 or 228 as ctrl. The bazaar graphs key mapping defaults to 10. Even the comment in `chart` only speaks of "the two checked key codes" without saying which keys they are. These look like SDL scancodes: left and right shift, left and right ctrl, and G. `BazaarCharts` already imports `SDLMouse`, so the input layer is SDL, and I use the named `SDLScancode` constants. GLFW key constants would be the obvious other choice, but they use different numbers, so they would quietly break the checks. I still need to confirm each named constant equals the old number, so nothing changes in behaviour.

The tests use the same bare numbers. `ChartTooltipTest` presses 229, `DefaultBinPriceGuardTest` presses 228, and `HistoryJobsTest` sends a `KeyEvent(10)`. They should use the same constants, so each test reads plainly, for example "right shift hides the chart" and "right ctrl lets the submit through". They should also keep passing unchanged, which shows the numbers still match. I also rewrite the comment in `chart` to say "either shift key".